TravelerModel now exposes its API in a different shape. Its bundle keys are properties (`extraKey`, `extrasKey`). The docs-verification flag and the traveler ID are reached through explicit functions: `needToVerifyDocs()`, `setNeedToVerifyDocs(...)` and `getID()`. TravelerData's ID is reached the same way.

The international passport view model base class still uses the old accessor forms, so it no longer builds against the models. Its call sites need to follow the new API. Behavior must stay exactly as it is: the same saved-state keys, the same default when no traveler context exists, and the same order when clearing the verify flag.

InternationalAbstractViewModel reads and writes TravelerModel in many places.
- **Saving and restoring state:** `saveState` stores the traveler context and the model list under `TravelerModel.getExtraKey()` and `getExtrasKey()`. `parseTraveler` and `parseTravelerModels` read them back under the same keys.
- **Docs checks:** `allDocsVerified` and `allDocsHaveS1` read `needToVerifyDocs` as a Kotlin property.
- **Lookups:** `findTraveler` and `findTravelerData` compare `t.ID` against the requested ID.
- **Copying the flag:** the two blocks that copy the context's flag onto a matched model use `?: true` as the default. One of them calls the setter and the other assigns the property.
- **Completing verification:** `completeTravelerContextVerifyDocs` assigns `false` to the property, then uses `travelerContext?.ID` to copy the model.

None of these forms match the models any more. The keys are now plain companion properties, and the flag and ID are functions rather than synthesized properties.

I could make the models accept the old syntax again with property shims. That would leave two ways to reach the same data, and the neighbouring callers are already moving to the new forms. PassportStatusViewModel and PassportNfcInputDataActivity now use `TravelerModel.extraKey` and `getID()`. So I will update the call sites instead, and keep each expression's meaning the same.

The keys are the part that matters most. `extraKey` and `extrasKey` must resolve to the same strings the old getters returned. If they did not, a bundle saved before the update, or passed in by PassportStatusViewModel, would no longer be found by `parseTraveler`. I should check the model's companion to confirm the values are unchanged.

`FlightData.getExtraKey()` and the `TravelerData.getExtraKey()`/`getExtrasKey()` calls stay as they are here. TravelerData only changes in how its ID is reached, which is why `findTravelerData` also moves to `getID()`.

The null handling has to survive the rewrite:
- `travelerContext?.needToVerifyDocs() ?: true` still defaults to true when there is no context.
- `travelerContext?.getID()?.let` still skips `setTravelerModel` when either the context or its ID is null.
- `traveler.passport?.passportSwiped() == false` stays as it is.

I will write both flag-copy blocks with `setNeedToVerifyDocs`. The old property assignment and the old setter call did the same thing, so making them match changes nothing.

In `completeTravelerContextVerifyDocs` the order is important. The flag must be cleared on the context before `setTravelerModel` copies it. That way both the model list and the data list receive `false`, as the existing comment says.

Other files need the same treatment. PassportStatusViewModel, PassportNfcInputDataActivity, PassportVerifyOptionsFragment and ValidatePassportViewModel use these models, or view-model accessors that changed alongside them. ValidatePassportViewModel builds PassportModel and ResidentCardModel with renamed parameters. Any remaining Java or Kotlin callers of the old getters probably need a look too.

A test should pin down the following:
- A `saveState` round trip: a bundle written by `saveState` restores the same traveler context and model list through the parse paths.
- `allDocsVerified` and `allDocsHaveS1`: each returns false as soon as any traveler still needs docs verified.
- `findTraveler` and `findTravelerData`: each matches by ID and returns null when nothing matches.
- `completeTravelerContextVerifyDocs`: afterwards both the context and the matching model report that they no longer need verification, and `travelerSubmittedDocs` posts true.
- A flag copy with a null context: it leaves the matched model's flag set to true.